The resource loader calls Canvas2 through vague method names (isLoaded, prepare, load, unload, free) that hide which methods handle fonts and which handle images. Canvas2's API is being given descriptive names across the codebase, and this loader must use the same names so it matches the rest and stays readable.

Right now the loader's type switch sends type 4 to Canvas2.isLoaded, prepare and free, and type 2 to Canvas2.load and unload. Going by the call sites, type 4 is fonts and type 2 is images. None of that shows in the names, so anyone reading the switch has to guess. Canvas2 is getting clearer names for these methods, and other callers are being updated the same way (for example getStringWidth, getFontHeight and getImageHeight). I'll point the loader at the new names: hasFont, loadFont and unloadFont for type 4, and loadImage and clearImage for type 2.

This is only a rename. The switch logic stays as it is, including the type 4 case that falls through to default with no break. Type 4's check still returns whatever the font query answers, and stream handling in the image case is untouched. Every other caller of the old names also has to move, or the code won't compile. A successful build is the main check, plus a quick run that loads and unloads fonts and images.